The stage event code and its neighbours (the map board and the actor class) carry long header blocks and many inline remarks that restate the script and map formats, command lists and what each small method does. They make the files heavy to read, and they have to be kept in step with the code by hand every time a command, flag number or field changes. I want these files trimmed to the code plus, where a text format is read, one short line naming that format. Behaviour, script parsing and map loading must stay exactly as they are.

Right now the top of Battle is a long block that documents the whole .scr language. It covers the "link" lines, the three kinds of "on" trigger with their step and cursor numbers, the end flags, every command and its arguments, and the dialogue file layout. Below that, almost every field and helper has its own remark: the meaning of each mode value, what pc, steps and waiting hold, what readCount and readOffset return, why door zeroes spawnX and spawnY, why the finish loop clears flags 131 to 150 together with their +50 twins, and why setWidth is 120. Board has the same kind of block, and Actor has one plus per-method notes.

The trouble is that all of this prose is a second copy of facts the code already holds. The command names sit in the op.equals chain, the trigger strings are built in start calls such as "obj " + objId + " " + this.cursor, and the link lookup sits in pickSprite and flush. Every time a command or flag number moves, the comment has to move with it. Nothing checks that it does, so it can go stale without anyone noticing. Empty bodies such as release() even carry a line whose only job is to say that nothing happens there.

I'll keep one thing. A reader opening Battle or Board still needs to know that a plain-text format is being parsed, and roughly what it looks like. So each of those two files keeps a single line. For Battle, that line says a script has one command per line, words split by spaces, events start with "on step", "on obj" or "on end", and they stop at "end". For Board, it gives the size/start/objects header, the rows of '#' and '~' cells and the U or S object lines. In Actor I drop the block and the method notes without putting anything in their place. Its method bodies are short, and a note on step or clearSprite only repeats the arithmetic beside it. I considered moving the full format text into a separate document instead of deleting it. That would still be a copy that drifts, so I'd rather rely on the script files and the parsing code. Whether the project already keeps a description of the formats somewhere still needs a look.

A few of the removed remarks explain numbers that are not obvious from the code alone. These are the 120 width tied to a tab drawn further right, the reason the finish loop clears both flag ranges, and the zeroed spawn position that hands placement back to the map. I accept losing them. The constants stay exactly where they are, and anyone who touches them has to read the surrounding calls anyway. I must take care that only comment text goes. The mode, selection, pc, steps and waiting declarations keep their types and initial values. The door branch must still set spawnX and spawnY to 0 before selectStage. The finish loop keeps its bounds of 131 to 150 and still clears the i + 50 entries. Dropping a trailing comment must not swallow the code in front of it on the same line.

The other files change in step. Board loses its header block and gains its own one-line format note, and Actor loses its class and method comments. Every class then follows the same convention, so no file is left holding a long-form description that the others no longer match.

Since nothing should behave differently, a test should pin down that nothing does. The build should compile cleanly. A stage whose .scr uses link, on step, on obj and on end should run its events the same way as before: dialogue and yes/no prompts, flag checks, hiding collected objects, door transitions and finish clearing the act flags. A map file should still load with the same cells and objects in the same places. Comparing the compiled classes before and after, apart from debug line numbers, would confirm that only comments went away.